The home page test covers the hot-article list: it checks that certain articles are present and that a hidden one is absent. It never checks what happens at the bottom of the page. When the page reaches its end, the last hot article, 认识角膜塑形镜, could show up twice or not at all, and nothing would catch it. The wanted outcome is that it appears exactly once.

The HomeJobsTest case scrolls to "每天户外活动两小时" and "近视了怎么办". It then asserts that "正确的读写姿势" has no nodes and that the user's notice is still unread. That covers the middle of the list, not its end. A page that reloads, or appends the last item again, as the user reaches the bottom would pass unnoticed. I want to drive the page to its end the way a finger would, with swipes rather than performScrollToNode. Scrolling to a node stops as soon as that node is visible, so it would never hit the end-of-list path.

To find the scroller, I match a node that has hasScrollToNodeAction and also contains "近视了怎么办". That picks the home page list rather than some other scrollable, such as a banner. Then I swipe up five times and wait for idle. Five is a guess at "enough to reach the bottom"; extra swipes at the end should be harmless. The assertion counts nodes with text "认识角膜塑形镜" and expects exactly one. That catches both a duplicate and a missing item. I need to import hasAnyDescendant, performTouchInput and swipeUp. The notice check stays last.